In the form screens, field rows are recycled as the list scrolls. After a row has been rebound a few times, typing in one field also changes values that belong to other records or fields, and a single edit fires several change handlers. Each row's input should report edits only for the field it currently shows, so that data entered in forms stays correct.

In the bind method of FieldViewHolder2, valueEdit gets its text from fieldValue, and then a new FieldTextWatcher3 is attached with addTextChangedListener. Nothing ever removes the earlier watchers. The holder is reused, so every rebind stacks another watcher that still holds an old fieldSetting. One keystroke then runs every watcher, and the stale ones write into fields from earlier bindings. Also, the setText call during binding itself fires whatever watchers are already attached, so the new value gets pushed into the field the row used to show.

My fix is to keep the current watcher in a field, valueWatcher. Before calling setText I remove it from valueEdit. After the text is set, I create the new FieldTextWatcher3, store it, and attach it. Removing it before setText means binding no longer fires a watcher on the previous field. I could have created one watcher and swapped its fieldSetting instead, but that would mean changing FieldTextWatcher3, and keeping the instance is a smaller change inside this class. The null check covers the first bind. A test should rebind the same holder to several fields, type once, and confirm that exactly one update reaches only the field currently shown.